The category screen has three problems. On Android 13 and newer, registering the local "event" broadcast receiver without an export flag can crash the screen when it attaches. The preview image for the selected item never shows, because the resized URL is computed and then thrown away. Background work keeps running after the fragment detaches. The screen needs to open reliably, show previews, and stop its work when detached.

In `onAttach`, `registerReceiver(mEvents, new IntentFilter("event"))` is called without an export flag. Apps targeting Android 14 get a SecurityException from an unflagged runtime receiver, and Android 13 is where the flags first exist. The "event" action is our own in-app signal, so `RECEIVER_NOT_EXPORTED` is the right flag. That constant only exists from TIRAMISU, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call for older devices, rather than raising minSdk. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx.core version. I should probably confirm that the senders of "event" use explicit or package-scoped broadcasts, so nothing outside the app depended on reaching this receiver.

The preview bug is simple. `sImg.replace(...)` returns a new string, and the result is discarded. Meanwhile the empty branch clears the image, but the non-empty branch sets nothing. I'll load the rewritten URL into `mPreview` with Picasso.

In `onDetach`, I'll shut down `myScheduledExecutorService` when it isn't null, since it may never have been created, and clear `monitorHandler` of pending callbacks and messages so nothing touches detached views. Tests should check that attach and detach work on API 33+ and on older versions, that a product with an image shows the resized preview, and that no scheduled task runs after detach.